The search adapter for product results declares that its read and write methods throw IOException, and it imports that type only for these clauses. Sibling adapters for other queries are being aligned the same way. The checked-exception clauses should go, so the adapters share one consistent signature style and callers are not made to handle an exception they do not need to.

Right now SearchProductsResultAdapter.fromJson and writeSearchProducts both carry a "throws IOException" clause. The import of java.io.IOException appears to exist only for those clauses. fromJson overrides the method from the Adapter interface, and the bodies begin with Intrinsics.g checks on the reader, writer and value. The same clause appears across sibling adapters too: SuggestionTypenameAdapter, SearchWithSuggestionsAdapter, CardListAdapter, SubCategoriesAdapter and CustomerAdapter. So I am applying one cleanup across all of them rather than fixing one file on its own.

Removing a throws clause from an override always compiles against the interface. The risk runs the other way. If anything in these bodies calls a method that declares a checked IOException, javac will reject the narrower signature. Before I drop the clause I need to look at the JsonReader and JsonWriter calls and the nested adapter calls, and check they declare no checked exception. Callers that catch IOException around only these methods could stop compiling, because catching a checked exception the try block cannot throw is an error; I still need to check for such call sites. I'll also remove the unused import. A build of the module is the real check. A round-trip test through fromJson and writeSearchProducts would confirm that behaviour is unchanged.